The shared toolbar header binding names its child views with placeholder names such as cardView, frameOne through frameThree, row1 through row5, text2 and text4. Activities that reuse the header (the dashboard, the e-Marketplace screens, the solar enquiry list) refer to these views by their layout IDs, like llFilter, llSearch and llCart. They get no matching field and do not compile. The binding's fields should carry names that say what each view is for: the search card, company profile, cart, notification, filter, download, make-zip, search, filter count and title. That way callers can reach them by those names.

HeaderBinding2 is an abstract ViewDataBinding. It holds one public final field per child of the header layout and fills them all from one long protected constructor. Today most of those fields have generic names: cardView, frameOne/frameTwo/frameThree, row1 through row5, text2 and text4. Only badgeText, icon, text1, text3 and toolbar say anything about their role. The screens that use this header are written against meaningful names. MyDashboardActivity wants a filter layout from its header. EMarketPlaceProductListActivity already looks up R.id.llFilter and uses llCart. None of those names exist on the binding, so the references fail.

The fix is to rename the generic fields and the matching constructor parameters to the view IDs they stand for. That gives cardViewSearch, flCompanyProfile, frameLayoutCart, frameLayoutNotification, llCart, llDownload, llFilter, llMakeZip and llSearch. The two text fields become textViewFilterCount and textViewTitleText. I could leave the binding alone and have every caller fall back to findViewById, as GetSolarEnquiryActivity partly does. That would scatter ID lookups and drop the typed access the binding exists to give. Renaming in one place keeps every caller typed.

The comment on the constructor matters. Parameters are filled by position, so I keep the order and types exactly as they are and change names only. The five LinearLayouts must stay in the same slots. Now that they have real names, I also need to check that llCart, llDownload, llFilter, llMakeZip and llSearch really match the views the generated implementation passes in each position. The same check applies to the three FrameLayouts. A name that does not match its slot would compile and still hand a caller the wrong view. Alongside this, the callers need the new names. MyDashboardActivity moves from filterLayout to llFilter, and EMarketPlaceProductListActivity now goes through its includeBinding. The concrete binding implementation that calls this constructor probably needs a look as well. Some sibling bindings also lose their now-unused TextView, EditText or LinearLayout imports.

A test should inflate the header and check that each named field is the view with the matching ID. llFilter should be the view found by R.id.llFilter, llCart the cart container, and so on. The same goes for textViewFilterCount and textViewTitleText against their IDs, since a mistake in the slot order would only show up at runtime.